Two intent handlers, the music launch helper and the recent-app handler, ask ActionRouter for an intent's voice command under their own names, `parse` and `getAction`. ActionRouter offers neither, so those callers do not compile. Each needs to get exactly the command `extractCommand` yields. Separately, JSON parse failures are flagged with an unclear `q2.h_2` wrapper that should become the standard Kotlin result type.

Today `extractCommand` reads a JSON string from the intent and takes `optString("command")` inside a try. If the JSON throws, it stores a `q2.h_2.a_2` failure object and then sets the value to null when it sees that type. I'm keeping that flow exactly. I only want the failure marker to be Kotlin's own, so I'll use `kotlin.ResultKt.createFailure(th)` with an `instanceof Result.Failure` check, and import `kotlin.Result` in place of `q2.h_2`. The outcome stays the same: malformed JSON yields no command instead of an exception.

For the callers, I'll add thin delegates rather than changing their call sites. MusicLaunchHelperImpl calls `parse` on an instance, and RecentAppIntentHandler calls a static `getAction`. Both forward to `extractCommand`, so there is one parsing path. I still need to confirm `extractCommand` is static, because the static `getAction` calls it. A test should check that both names return the same command for a valid payload and null for malformed JSON.